The GUI window class carries noise that makes it harder to read and maintain. It keeps a field for the navigation panel that nothing needs after construction. Its applySettings method copies the font name and the small, medium and large sizes into the Label, Button, Table and TextField classes through more than a dozen near-identical lines, so missing one component when editing is easy. I want this tidied into something compact and easy to scan. Behaviour must stay exactly the same: same panel placement, same fonts and sizes applied.

Right now the constructor builds a Navigation, stores it in the `navigation` field, and adds it to the frame's WEST region. I believe that field is only used for that one add call, but I still need to search the rest of the class, including listener callbacks and any refresh or settings code, before I drop it. If nothing else reads it, the frame can own the panel through its component tree and the field can go. I'll construct and add it inline in the same spot, so the layout and the order of component creation stay the same.

In applySettings the font name goes to four classes and each size goes to Label, Table and TextField. Button only gets the name, and I keep it that way. I'll collapse each group into one chained assignment per setting, which makes each property read as a single line. I prefer this to moving the font fields into a shared holder, because that would touch every component class and go far beyond a cleanup. Chaining assigns right to left, and each step's value has the type of the field it just set. So I have to check that the fields in each chain share one declared type, most likely String for the names and one numeric type for the sizes. Otherwise a widening or narrowing step could quietly change a value, or the code would not compile.

One subtle difference is that each getter now runs once instead of three or four times. That only matters if the getters have side effects, which they probably don't, but I'll glance at AppSettings. A test should call applySettings with distinct values and check that every static font field on Label, Button, Table and TextField matches them.